The class that opens external destinations for screens no longer fits the reorganised navigation API. The destination base type, the launch helpers, the URI-rewriting hook and the active-fragment lookup have all moved. The interface method and the activity-callback contract it implements have also changed. Until it is brought in line, it does not build, and screens cannot open links, maps, settings, shares, documents or intents through it. The behaviour should stay the same: every supported destination type launches as before, URLs are rewritten by the component's configured handlers before opening, and targets requested while no activity is current are replayed on the next resume.

Today `NavigationHandler.navigateTo` takes an `ExternalDestination` from the old `com.ixtafen.core.navigation.external` package. If there is no current activity, it stores the target. Otherwise it dispatches on the destination type to free functions in `destinations`: `openMap`, `startIntent`, `openDocument`, `openSettingsIntent`, `shareText`, `openVideo` and `navigateToUrl`, with `navigate` covering activity and app destinations. For `UrlDestination` it gets a transformer from `uriTransformer(NavigationComponent.instance())`, calls `transform` on the parsed URL, and opens a copy of the destination with the rewritten url. `onActivityResumed` subscribes `pendingNavigations` to `::navigateTo` and only logs errors.

All of that now sits on old names. The launchers are extension functions in `app.navigation`, such as `Coordinates.openMap`, `ActivityIntentDestination.startIntent(activity, currentFragment)` and `UrlDestination.navigate`. The destination base type is `app.navigation.Destination`. `findActiveFragment` lives in `app.ui.support`. The component exposes its URI handlers, and their method is `resolve`, not `transform`. The `LinkOpener` side probably renamed the method this class overrides to `openTarget`. The activity callback type probably now declares `onActivityStopped` without a default, so I need an override. It can stay empty because nothing here reacts to a stop.

I keep the name `ExternalDestination` by importing `app.navigation.Destination` under that alias. That keeps the `when` and the surrounding comments readable. Each branch becomes a receiver call, like `target.openMap(activity, externalMapsUriResolver)`. For intents the argument is now named `currentFragment`. The launcher treats a null fragment as "the activity receives the result" and uses `forResultRequestCode` to decide whether a result is expected, so passing `activity.findActiveFragment()` straight through is right. For URLs I take `firstUriHandlerOrDefault(NavigationComponent.uriHandlers())` and not a bare `firstOrNull()`, since the name suggests a pass-through fallback when no handler is registered. Then I open `target.copy(url = url).navigate(activity)`. The `destinations.navigate` import stays, because `AnotherApp` is still imported from `destinations` and may still rely on it. Whether `ExternalSystemApp` resolves to the new or old `navigate` still needs a check.

I have to keep the edge cases intact. With no current activity the target is still stored and the method returns false. The holder handed out once per destroy still gates replay to the first resume. Types not listed in the `when` still fall to `else -> false`. The `UrlDestination` branch has to rewrite before opening, not after. The new `UrlDestination.navigate` decides on app links, custom tabs or web fragments, so it must see the final url. The replay subscription must reference `::openTarget`, or pending targets would not compile or would route nowhere.

Related pieces move alongside this one: the `LinkOpener` interface, the launcher file with its renamed `UriLink` cases and `forResultRequestCode`, `ViewIds.webFragment` for the web wrapper, and the Dagger module's switch to `DeeplinkHandler`. I should check the other `LinkOpener` implementations and callers of the old method name once they are renamed.

A Robolectric test should pin this down against a real `NavigationComponent` set up with a transformer that moves a legacy host to the current one. A URL on the old host should come out rewritten in the started intent. When no app can view a page, the result should be false and nothing should start. With a browser installed, the open should succeed. A Custom Tab request should carry the session extra. A target opened while no activity is resumed should start only once the next screen resumes.